When a signed-out user taps the profile row's "Sign in" and finishes signing up with the mailed code, they land on the name page. Saving a name there just pops back to the tabs. The user then has to reopen the profile row to get to the editor and fill in age, height, weight and goal weight. After sign-up, saving the name should carry straight on to the profile editor, which should show the new name. Elsewhere, back and Save should keep popping as they do now.

Today the profile attribute fragment's Save and back arrow call the activity's onBackPressedDispatcher.onBackPressed(). That always pops. So after sign-up, the name step drops the user back on the tabs, and the editor with Name, Age, Height, Weight and Goal Weight only opens from a second tap on the profile row. The journey test encodes that path: sign up, press back, reopen Profile, click the row, then tap "Name", type and save.

In the fragment I will register an onBackPressedDispatcher callback bound to viewLifecycleOwner. It routes through DispatchFunction(this, 22), the existing dispatch that decides between going on to the editor after the sign-up page's name step and popping otherwise. That way the arrow, Save and system back all take one decision path. Branching inside the Save handler alone would leave the system back button doing something different. Tying the callback to viewLifecycleOwner keeps it from outliving the view when the fragment is reused. I still need to check that the dispatch knows it came from the sign-up page, so that a name edit started from the editor still pops.

The test should pin down the new flow. Right after login it types "Alex", taps Save and checks UserPrefs.getUserName(). It then waits, retrying idle while "Goal Weight" is missing, and asserts the editor shows "Name", "Alex", "Age", "Height", "Weight" and "Goal Weight". After that it presses back, reopens Profile and clicks the row, to show that a signed-in user still reaches the editor that way. Then it carries on with the age step. The old separate name-editing block goes, since the sign-up path now covers it.